The parser that reads AxisName parameters assigns each axis type a bare integer (0 to 4). Nothing ties those numbers to the axis type values used elsewhere in the characterisation conversion code. I want the same name-to-type mapping expressed through those shared values, so the two cannot silently drift apart.

Right now, when a parameter matches the prefix plus ".AxisName", axisType starts at 4. It then becomes 0, 1, 2 or 3 for "time", "spatial", "spectral" and "flux", compared case-sensitively with equals. The numbers duplicate an encoding that probably already lives in CharacConversions as TIME_AXIS, SPATIAL_AXIS, SPECTRAL_AXIS, FLUX_AXIS and MISC_AXIS. If those values are ever renumbered, this parser would keep producing the old codes with no error. I'll refer to the CharacConversions constants directly. I'll keep the if/else chain rather than moving to a switch or an enum, so the change stays small and the behaviour stays the same. The comment that mentions 4 also needs to name the misc constant.

The mapping only stays unchanged if those constants really are 0 through 4 in the same order, so I still need to check them in CharacConversions. The case-sensitive matching stays as it is: "Time" or any unknown name still falls back to the misc type. Each AxisName still adds a new axis to charac. A test should feed each of the four names and confirm the matching constant comes out. It should also check that a differently cased or unrecognised name yields MISC_AXIS.